ThemedDialogPreference keeps its SettingsCallback in a field called helper, which it sets through setHelper. The name suggests it holds a PreferenceHelper when it really holds the settings callback. That makes DataManagementDialogPreference and the code that wires it up harder to read. The naming should say what the object is, and behaviour should stay the same.

ThemedDialogPreference declares a protected SettingsCallback field named helper and a final setter setHelper. PreferenceHelper calls themedPreference.setHelper(callback), so a variable already named callback goes into a field named helper. In DataManagementDialogPreference every use goes through that field: checkStoragePermission before saving a backup to storage, importFromOtherApp for the exchanger key, restartSettings after a reset or an account restore, and pickBackupFile for file restore. Calling these "helper" points readers at PreferenceHelper, which is a different class. I'm renaming the field and setter to callback and setCallback, because that matches the type and the variable at the call site.

This is a pure rename. The null guards around restartSettings stay. The checkStoragePermission, importFromOtherApp and pickBackupFile calls stay unguarded, as they are today. PreferenceHelper's call site has to switch to setCallback. Because the field is protected, I should also search for any other ThemedDialogPreference subclasses or callers of setHelper that would stop compiling. A successful build mostly confirms the change. A quick manual check that backup, restore, reset and external import still reach the callback would cover behaviour.